The city-editing screen still uses LocationInfo from the old bm package, while user data now lives in the store package. It should use the store version so location state has one home. It should also drop the redundant string conversions when saving country, city and street.

Today the fragment imports LocationInfo from bm, alongside UserInfoStore from store. When a fix arrives, it writes the latitude, longitude, country, city and street into that object, calls uploadLocation with the current city and shows the city text. Pointing the import at store.LocationInfo keeps the logic unchanged. The assignments and the uploadLocation call stay the same, so I expect the store version to expose the same fields. That, and whether anything else still reads the bm copy, still needs a look. Editing the old object instead would leave two copies of location state.

AMapLocation's country, city and street are already strings, so the toString() calls on them add nothing. This matches the same tidy-up in the nickname and mine fragments. I need to check whether the store fields accept null, since the SDK may hand back a null city. A test should check that a fix stores its city unchanged, and that the same city reaches uploadLocation and the address text.